The context-menu modifier code works with a list type named `b0_2`. That name says nothing about what the type is, so anyone reading the filter and anchor handling has to look it up first. The type should carry a descriptive name across the codebase, and the menu code should read clearly with no change in behavior.

Right now `ModifierFactoriesKt` imports `z0.b0_2` and uses it for the result vector, for `filterCollector.includes` and for `filterCollector.excludes`. The code then walks the backing array `a_3` up to the count `b`. From that use it is probably a growable object list, but the name gives the reader no clue, which is the whole problem. I'm renaming the class to `MutableObjectList`, which is what it does, and changing the import here to `z0.MutableObjectList`. The three local variable types follow the new name.

I'm leaving the field names `a_3` and `b` alone for now. Renaming them would spread the change into every caller, and this step is only meant to rename the class. That means the loops over `objects` and `size` keep exactly the same logic. Other places still need a look: the class definition itself and the declaration of the `includes` and `excludes` fields on the filter collector probably reference the old name too. Every other importer of `b0_2` has to be updated as well. Since nothing behaves differently, compiling cleanly plus the existing menu filter tests, especially those where an exclude overlaps an include, should confirm the rename is complete.